The pet-care and inventory code is hard to follow because its names do not match what the values hold. The persisted class of owned items and slot state is called "settings", though it is really the user's inventory. The fair-removal action's constructor takes states named as if they were indicator and search flags, when they are the selected fair, the fair list and the dialog-visibility flag. Related collectors have similarly misleading names. Please rename these so the code reads truthfully, with no change in behaviour or in what is saved.

PetCareActionLambda packs several actions behind one private constructor, picking one by index. Index 0 reads an AppSettings from arg2, casts its value without a null check, builds a fresh AppSettings from ownedItems alone, launches SaveInventoryCoroutine with it and clears state at once. Index 1 takes three mutable states that the public constructor calls isIndicatorIgnored, search and isIndicatorLocal, and the KDoc repeats those names. Inside invoke the same values become show and itemId. It launches RemoveFairEffect with state and arg1, then sets arg2 to false. So the value called "show" is really what RemoveFairEffect gets as its list, and "itemId" is really the dialog flag. Three naming schemes for the same three values is the real problem.

The fix is renaming only. The type becomes UserInventory everywhere it appears: imports, the State<…> parameter type, the casts and the constructor call in branch 0. The index-1 parameters, the KDoc and the locals become selectedFair, fairList and showDialog, matching how each value is used. I am not reordering arguments or changing which value goes where. state still goes to RemoveFairEffect as the selected fair, arg1 as the list, and arg2 is still set to false, so callers that pass states by position keep working. I am also leaving the branch-0 cast and the ownedItems-only rebuild alone. Fixing either would be a behaviour change and belongs in its own task.

The type rename spreads beyond this file. SaveInventoryCoroutine's signature needs it. So do the JSON read in PreferenceMapper branch 17, EquipmentSlotLayout and its restart path in DeferredComposable, and the initial value in InventoryScreen. PetNotificationCollector gets the same treatment: dataStore becomes mode, the destructured triple gets level, xp and inventory, and the alert calls go through PetAlertNotifier. Gson looks up fields by name, not the class name, so stored JSON should probably still load, but that needs a look. Other callers of these names still need a search across the project.

Tests should pin down the unchanged behaviour. For index 1, invoking should hand the first two states to RemoveFairEffect in the same roles and leave the third false right away. For index 0, the saved inventory should carry only ownedItems, and the state should be null before the save finishes. A round trip of existing stored JSON through the renamed class is also worth covering.